The printer contract that NonFiscalPrinter implements uses method names that don't say what the methods do, and several are actively misleading. onReset, isReady4, setPrices and getName7 tell a reader nothing. isReady actually means "a receipt is open". The operator login and logout methods appear to pass the opposite flag to what their names suggest. The contract is being renamed so each operation's name matches its purpose, and the non-fiscal printer must follow. Callers should then read correctly, and every driver should implement the same clearly named operations. Printed output must not change.

NonFiscalPrinter implements FiscalPrinter mostly with no-ops and a few real paths. Those paths are the receipt lifecycle held in the receipt field, cash movements printed through the shared FiscalCashInOut template, operator log-in/out through LogInReportSource, transport orders, and custom cash reports. Its inner NotFiscalPrinterInfo answers DeviceStatus with zeros, empty strings, false and empty arrays, apart from the device type "Not fiscal printer" and the TRAINING work mode. Almost every method name in this contract is vague or misleading. isReady returns receipt != null, and its comment has to explain that "ready" means a receipt is open. isReady4 is the always-true readiness flag. printOperatorLogin builds LogInReportSource with false and printOperatorLogout with true, so the names look inverted relative to the flag. setPrices and configureLine are really report calls that take a DisplayMode, which is becoming ReportType.

The interface is being renamed across the drivers, so this class has to match it name for name. I will rename in place rather than keep old names as deprecated aliases. Every method carries @Override, so the compiler flags any name I miss, and aliases would only keep the confusion alive. The same pass picks up the type renames this file depends on. FiscalFactory becomes PrinterFactory for createSession and createReport. Order.Customer becomes TransportOrder.CustomerAddress. CashInOutSource becomes ReceiptFields, built with the same arguments and the same true/false cash-in flag. The interface also gains printSubTotal, which gets an empty body here like the other display-only operations.

The risky part is that several old names are reused with different meanings, and the compiler will not catch that where the signatures match. isReady() moves from "receipt open" to the always-true method, and the receipt check becomes isReceiptOpen. Any caller still calling isReady to ask whether a receipt is open would now silently get true. prepare() is similar. The method that calls printer.prepare() in text mode becomes openDrawer, while the former empty disconnect takes the name prepare. A caller of prepare would then lose the text-mode preparation without any error. setListener also changes from taking a ReportSource to taking a LinePrinter. The parameter types differ, so mismatched calls probably fail to compile, but I still want to check the callers. I need to look at every call site of isReady, prepare and setListener across the project, not just trust a clean build.

Bodies stay as they are. printPlnPayment still wraps the cash in a single PLN Payment at Amounts.ONE and delegates to printPaymentWithMethods with cash-in true. printPaymentPln does the same through printSale with false. finishReceipt still throws when no receipt is open, and clears the receipt only after a successful print. stornoRecItem, printRecPackage and stornoRecPackage keep their open-receipt precondition. The DeviceStatus getters keep their return values under the new names; for example, getDeviceType still returns "Not fiscal printer" and getWorkMode still returns TRAINING.

Other drivers move in step. Mera301ReceiptPrinter's close becomes initialize and its printReceipt becomes finishReceipt. InvoicePrinter's printRecordFull call becomes printItem. Both refer to ReceiptTransaction directly and use printBarcodeSystemNo in place of refresh. Buyer address getters also change names. Those files probably need their own review for behaviour, but for this class the concern is only signature alignment.

Tests should pin down the reused names. isReceiptOpen should be false before beginTransaction, true after it, and false after a successful finishReceipt. It should stay true when printing throws. isReady should always return true. operatorLogOn should build LogInReportSource with true and operatorLogOff with false. printPlnPayment and printPaymentPln should produce the FiscalCashInOut document with the cash-in flag true and false respectively. finishReceipt without an open receipt should throw PrinterException.